In the edit-profile screen, a few local names give no hint of what they hold: the user loaded in the back-button check and the exception caught when filling the views. Rename them to meaningful names so the code is easier to read, with no behavior change.

In `updateBackButton`, the user read from `SettingsManager.getInstance().getUser()` sits in a variable called `user1`. The suffix suggests there are several users in play, but there is only the stored one, whose `isBaseProfileComplete` decides whether the back arrow is visible or gone. Likewise, the catch around `fillViews()` in the load callback names its exception `e3`, which hints at nesting that is not there. I'm renaming them to `storedUser` and `fillError`. These names match the existing comment about "the stored user's base profile" and say exactly what failed.

Both are local, so nothing outside these blocks changes. The visibility logic and the print-and-continue handling stay as they are. No test is needed beyond making sure it still compiles. Existing behavior around the back arrow and fill failures should stay unchanged.